stringReplace misbehaves when the replacement text contains the target: it can rescan what it just inserted, loop or stop before later matches. Every occurrence should be replaced exactly once. Also, the first tipsOK call should already reflect the user's tips preference and whether tips are available.

Right now the loop in stringReplace always searches lData from index 0 and only compares the result against indy. After a replacement, the first match found can be one that lies before indy, for example inside the text just inserted. The condition then fails and later occurrences are skipped. If the inserted text produces a match at or past indy, it gets replaced again, which can repeat without end. Advancing indy by str1.length() is also wrong once the text has changed length. I will pass indy as the start for both the loop test and the pos lookup, and move indy to pos + str2.length(), which assumes lData is rebuilt with the replacement. With an empty str2, indy stays at pos, which is fine because the match is gone. A test should cover replacing "a" with "aa" and a case-differing target.

In tipsOK, the initial branch sets tipsOn but not useTips, so useTips is probably stale on the first call. I will also compute it there from tipsOn and canDoTips().